The class that holds a report item's chart settings is named `CellMeta`, but all it describes is how a measure is charted: series mode, display mode, chart type, header and member fields. The generic name hides this and misleads readers. Rename it so it says what it is, with no change in behaviour.

In `ReportItem`, the `cellOption` field is typed `CellMeta`. It is built from the `/smsg/item/CellOption` node of the content XML. When that node is missing, it is built with a null node and then given `displayMode` 1 and `chartType` 21. `PivotTable` reads it to set up chart series by `mode`, `header` and `members`. The class comment already describes it purely in chart terms, so `ChartOption` is the honest name. I am renaming the class and its constructor and updating the types at each use.

I am not renaming the `cellOption` field or the `CellOption` XML element. The element name is part of the stored content format, and a field rename would spread wider than needed. This is a pure rename. The constructor signature, its null-node early return and the defaults all stay the same. I still need to check the rest of the project for other references to `CellMeta`, including imports and anything reflective. The existing chart-setup behaviour, with and without a `CellOption` node, should keep producing the same series.